The progress bar ignores the configured background and secondary-progress colors: the track and the secondary section both render as opaque black, whatever backColor and secondColor are set to. Both should show their configured colors so the widget can be themed as intended.

In ProgressDrawableFactory the background track and the secondary section come from createShapeDrawable, and backColor and secondColor are passed in. Right after that, each GradientDrawable gets setColor(0xFF000000). That call overrides whatever fill the helper applied, so both layers end up opaque black. The comment next to it even says so. The secondary section is then wrapped in a ScaleDrawable anchored at Gravity.LEFT, so it fills in proportion to its level. Its color problem is the same one.

The smallest fix is to call setColor with backColor and secondColor instead of the black constant. Dropping the calls would also work if createShapeDrawable already fills with the passed color, but I haven't confirmed what the helper does with that argument, so an explicit setColor is the safer choice. The primary progress layer still needs a look for the same override. A test should check that each layer's color equals the configured value, including a translucent color, to confirm alpha survives.